Screens read the theme's colour composition local from ExchangeColorPresets under several different names: localColors, LocalColors and LocalExchangeColors. These should all point at one consistently named accessor. Today the KYC navigation bar and many other screens disagree on what to call it, which makes the code confusing and fragile whenever the presets change.

In this class, three branches build the navigation bar colours the same way. Each one takes ExchangeColorPresets.localColors, consumes it through the composer, casts the result to ExchangeColors and passes the surface colour to ClickHandler2.appBarColors. Elsewhere in the code the same local is reached as LocalColors or LocalExchangeColors. Because the accessor has several names, each call site depends on whichever one it happened to pick. I am settling on ExchangeColorPresets.ExchangeColorsLocal as the single name and pointing every reference at it.

The fix is a plain rename at each use. How the local is consumed, the ExchangeColors cast and the surface reads all stay the same, so the colours themselves should not change. I also need to update the other screens that use the old names, such as the wallet, swap, receive, records and trading panel content, and check that the preset object really exposes ExchangeColorsLocal. Any aliases still left there need a look too. A compile across the module should catch stray references. A simple test that renders the KYC bar and checks it gets the surface colour would confirm that nothing shifted.